The story cover actions still reference library code through short, unclear names: Function1 and Unit from dj and qi, logging through oo.a_2.d.a, and list building through b4.d_2.T. This makes the code hard to read and maintain. It also ties the actions to odd aliases instead of the standard Kotlin and Timber APIs that the rest of the project is moving to. The behaviour must not change.

CoverShowAction implements Function1 from the dj package and returns Unit.INSTANCE from qi. On the showStory path it logs "showStory " plus the story marker through oo.a_2.d.a with an empty argument array. When it posts an account event, it builds the EventMessage payload with b4.d_2.T(user, Boolean.TRUE). None of these names says what it is. The sibling actions CoverLoadAction and CoverPresenterAction, and StoryActionHandler, are being moved to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.collections.CollectionsKt and timber.log.Timber in the same pass. I want this file to match them rather than add a local wrapper, which would only be another alias.

The log call takes a message and a varargs array, so Timber.d("showStory ...", new Object[0]) is probably a direct replacement. The payload helper takes two elements, and CollectionsKt.listOf(user, Boolean.TRUE) should give the same two-element list. I still need to check that subscribers to EventMessage type 0 only read the payload as a List and do not depend on a specific list class. The class keeps implementing a Function1 and keeps returning Unit.INSTANCE, and the kind switch stays as it is. A test should check that kind 0 still logs the marker and updates the premium state. It should also check that the account path posts an EventMessage with code 0 whose payload equals [user, true].